When two push notifications are showing and the user taps the older one, the app opens the page from the newer push instead. Each notification should open the page of the push it belongs to, whatever order they arrived or are tapped in. Today the last push to arrive decides where every visible notification leads, which sends users to content they did not choose. A regression test should cover two pushes with different web pages, where a tap on the first must open the first page.

In DalvoviaPushReceiver the tap intent carries "push" and the push's "uri" as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one when the request code matches. So every notification shares a single PendingIntent, and each new push overwrites its extras with the newest uri. The comment in that spot even says this. Tapping an older notification therefore delivers the latest uri.

The simplest fix is to use the notificationId that the receiver already has as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: a re-posted push with the same id should refresh its extras and not keep stale ones. I could give each intent a unique data uri, but that is a hack, while the notification id maps exactly onto "one tap target per notification". I'll rewrite the comment so it describes the new behaviour. I still need to check how notificationId is assigned, because if two distinct pushes could get the same id they would collide again.

For the test in DalvoviaPushJobsTest I dispatch two pushes through PushHelper.dispatchPushMessage with different titles and help-page uris, then wait until both notifications appear. The test asserts that the two contentIntents have different request codes. It then builds MainActivity from the savedIntent of the "Spring photos" notification, the first one dispatched. Finally it checks that the started web page's LaunchWebParams url is the spring page and not the visa page.